After confirming a form change with OK, the user still has to pick that row in the change-form entry list before "set service" will act on it. The new or edited entry should already be the current row, so setting the service works right away without that extra click.

Today the designer test drives LOCK_FIELDS through the flow. It ticks billno and amount on pcbilltree, switches to the mobilelist tab, ticks billno on moblisttree and unticks amount on pcbilltree, shows, and clicks ok. It then has to issue "row changeformentry 0" before "click setservice" gives the expected result. That means confirming the dialog probably leaves no focused row in changeformentry, or leaves a stale one. A user who has just confirmed a change naturally expects set service to apply to that change. My plan is for the OK handler to focus the entry it writes. I prefer that over making setservice fall back to row 0, because a fallback would act on the wrong entry once several entries exist.

The other files need the OK path updated to set the current row. I also still need to look at how an edit of an existing entry picks its row index. The test drops the manual row step and keeps the same expected tips, the three lines in order, and the same tree output, which pins down that OK alone is enough context for setservice.